The premarket history screen has fallen out of step with the code it depends on and no longer builds cleanly. It calls loading, paging, sorting and share helpers under names that the view model, the base activity and the comparator probably no longer offer. The share callback also cannot read the tab titles it needs to label the summary. The screen should build again with its behaviour intact: the share icon opens the summary share dialog, pull-to-refresh and load-more still page the history, the range tabs still filter and sort rows, and the loading indicator is hidden when the summary redraws.

Right now the activity leans on several names that probably no longer match their owners. It calls dismissLoading() in updateSummary, viewModel.loadHistoryMore() on load-more, and sets viewModel.settlementsPage and viewModel.lastCandleTime before refreshHistory(true). It sorts rows with PremarketComparator.LATEST and PremarketComparator.CLOSE_TIME_DESC, and the share icon calls a sharePremarket helper. The related callbacks point the same way. ChoiceCoinCallback is moving to hideLoading(), and PremarketHistoryCallback reads activity.tabTitleRes, which the activity does not declare, while its own tabTitles list is private. So the fix is to line every call site up with the real API, not to add shims.

For the share icon, PremarketHistoryCallback already has a branch that builds the analysis JSON and opens ShowOptionRecordTitleDialog, so I bind ivShare to PremarketHistoryCallback(this, 2) the same way other clicks go through callbacks. Keeping a separate share helper in the activity would duplicate that dialog logic. That branch needs the tab title, so tabTitles loses its private modifier and the callback reads activity.tabTitles[activity.selectedRange] directly. The callback's date check also moves from range.first/second to range.start/end, matching how updateSummary already reads buildDateRange. Load-more becomes refreshHistory(false), which is probably the view model's "next page" path alongside refreshHistory(true) for a reset; I should confirm that. The date-range fields are renamed to selected and candleTime, and I still need to check that those are the fields refreshHistory reads.

The comparators become PremarketComparator(0) for the settled order log and PremarketComparator(1) for the filtered trades. I need to check that index 1 still means newest close first, because the comment above that sort states it. The range filter stays inclusive at both ends. The tab order must still match TAB_TODAY, TAB_YESTERDAY and TAB_MONTH, since selectedRange indexes tabTitles, and no tab maps to TAB_ALL. Indexing tabTitles with TAB_ALL would go out of bounds, so the share branch probably needs a look for that case.

Elsewhere, PremarketObserver switches to PremarketStore.chartPoints, and FcfTransferDialog wraps getSpotDb in lifecycleScope.launch because it suspends. Tests should check that sharing shows the dialog with the right tab title, that load-more asks for the next page without resetting, that each tab's rows are filtered inclusively and sorted newest first, and that the loading indicator is hidden after updateSummary.